In the database DAO's two paginated query methods, the local variable holding the total row count is called `countSubData`. It actually holds the count of all matching rows in the `database` table, not any sub-data, so the name misleads readers. Rename it to reflect what it holds, with no change in behaviour.

Each of the two query methods in DatabaseDao runs a page query, then a second `select count(*)` against the `database` table. One version filters on a single column through `DB.column(COLUMNS, oneField) = ?`; the other counts every row. The result goes into a local `long countSubData`, which is then passed to `new QueryResult<Database>(list, countSubData)`. The name hints at child or nested rows, but the value is simply the total count of top-level rows, so anyone reading the paging code could misjudge what `QueryResult` receives.

I'm renaming the local to `count` in both methods: the declaration, the assignment from `rs.getLong(1)`, and the constructor argument. It's a local variable, so nothing outside these methods refers to it and no other files need touching. The SQL, the parameter binding and the default of 0 when no row comes back all stay the same. No new test is needed beyond the existing query tests still passing and still reporting the same totals.